The save store's field names don't match what they hold. The array of the five best scores is called `stats`. The sound-off flag is called `progress`. The saved room, energy, position and timers sit under names like `coins`, `lives`, `health` and `keys`. Every reader is misled. Rename them to describe their contents, with no change in behaviour.

Right now SaveStore parses one UTF record into fields whose names have nothing to do with how they are used. The game canvas draws the top-score table from `stats[i]` and shows "---" when an entry is 0. It passes `progress` to startBgMusic and playFallSound as the sound-off flag. When a game resumes, it copies `coins - 1` into roomId, `lives` into energy, `health` into playerX, `keys` and `gems` into minutesLeft and secondsLeft, and so on. So the names come from the parse code and not from the values' real meaning. I'm renaming each field after its consumer: `topScores`, `soundOff`, `room`, `energy`, `playerX`, `minutesLeft`, `secondsLeft`, `subSecondsLeft`, `lockRoomA` and the others. I'm also tidying the constructor's local names.

This is a pure rename. The record format, the separator parsing and the one-based room offset all stay as they are. Every reference has to follow: GameCanvas2, GameTickTask, and probably other classes I still need to check. The tests in GameplayTest and MenuTest read `stats[0]` and `stats[1]`, so they must switch to `topScores`. They should keep pinning down the same things: a won game's score reaches slot 0 of a freshly loaded store, a lost game leaves slot 1 at 0, and a saved score survives exit and reboot.